The helper classes the activities rely on have names that don't match what they do. The class that reads configuration values is named as if it only initialises the reservation database. The database helper has a generic name. The check for whether ads should show is filed under subscription plans. The create-task screen also builds its ad request through a different helper than the search screens. Please give these helpers descriptive, consistent names and use the same ad-request helper everywhere. The screens must behave exactly as before, including when ads are shown or hidden.

Today CreateTaskActivity imports AdRequestBuilder, DbHelper, ReservationDbInitializer and SubscriptionPlans. In onCreate it asks SubscriptionPlans.isPurchaseRequired(activity). When that returns false, it creates an AdRequestBuilder, finds adView, loads the built request and makes the view visible. It then constructs a ReservationDbInitializer into the localizer field and a DbHelper into the database field, both from the application context. The search activities already use AdConsentManager to build their ad requests, so this screen is the odd one out. The other class names don't describe their roles: one reads config values, one is the reservation database, and one decides ad policy.

The renames run across the project: ReservationDbInitializer becomes SettingsStore, DbHelper becomes ReservationDb, and SubscriptionPlans becomes AdPolicy. I'm not wrapping the old names or adding aliases. That would leave two names for each concept, and the whole point is one vocabulary. In this file that means swapping four imports, the two field types, the two constructor calls, the AdPolicy.isPurchaseRequired call, and building the request through AdConsentManager. I'm leaving the local variable adRequestBuilder and the field names localizer and database as they are. That keeps this file's change to types only. The names now read a little oddly, but renaming them can wait.

Behaviour has to stay the same. The purchase check keeps its negation, so ads load only when no purchase is required. Otherwise adView stays null, and the lifecycle methods' null checks depend on that. AdConsentManager.buildAdRequest(activity) should return the same kind of request the old builder produced; I still need to check that before deleting AdRequestBuilder. Other screens need the same type swaps: SearchReservationActivity, SearchServiceReservationActivity and CreateUserActivity. In SearchReservationActivity the AdView calls are named a, b, c and d, which is unclear. They go to loadAd, destroy, pause and resume, the names this file already uses. Related library and DAO names, such as ServantDao, change alongside.

For testing, the build has to compile with no reference to the old class names left. On a device, the create-task screen should still show the ad banner when no purchase is required. Creating and editing a task with the taskId, reminderId and sourceId extras should still work through the renamed database class.